After the home page is recreated, for example on a rotation or another configuration change while the categories tab is open, the tabs stop working together. The system cannot rebuild the tab fragments because they have no no-argument constructor. Even where a page survives, the activity still holds references to fragment objects that are no longer on screen. Tapping a category should still switch to the notes tab and list only that category's notes, just as it does before the recreate. This matters because a plain rotation currently breaks category filtering.

Today the category, notes and reminder fragments take the home page through a constructor and keep it in a field. They offer no no-argument constructor, so the fragment manager has no way to re-instantiate them after the activity is recreated. The home page builds its own allfragment list. MyPager wraps that list without copying it. updateCategory calls notesFrag directly, and the posted first refresh casts allfragment.get(0) to the notes fragment and calls updateData unconditionally. After a recreate, the FragmentPagerAdapter probably restores the pages the manager already holds, which would leave allfragment and notesFrag pointing at freshly constructed fragments that are never attached.

I'll give each fragment an empty constructor. Category and notes will also take homePage from getActivity() in onCreateView, so a restored fragment still reaches its host. Reminder gets the constructor too, and how it obtains homePage after a restore still needs a look. In MyPager I'll override instantiateItem so that whatever fragment the superclass returns, new or restored, replaces the entry at that position in the shared list. Then updateCategory goes through allfragment.get(0) rather than the stale notesFrag field. I prefer this to looking fragments up by tag, because the list is already the single source the adapter reads from. The posted refresh needs one more guard. If the activity is recreated on another tab, the notes page may not be resumed yet, so I call updateData only when it is resumed and let its own onResume load the data later.

The test should add a category and two notes, one in the category and one without. It sets up the home page, switches to the category tab, and then recreates the activity. After that it clicks the first category row and asserts that the notes list shows exactly one item, titled "in home".